When playback moves to the next block of rows, the display switches to the new rows before the pre-roll wait, and the row position is not reset. Stopping playback can also leave the thread stuck in a delay loop. Block transitions should show the old rows until the new block starts, begin the new block at its first row, and let stop take effect promptly.

In the run loop, when the upcoming block is ready, the code sets rows to nextRows first. It then parses the following block, sets countdown to 5, and only afterwards waits a third of the remaining time to the new block's first timestamp, rows[0][0], before calling setState(0). During that wait the screen already shows the new rows, while currentRow still points wherever the old block left it. That index could be past the end of the new block or on the wrong line. My fix is to test nextRows directly and wait using nextRows[0][0] first. After the wait I reset currentRow to 0, swap rows in, and then parse the next block. Doing the wait before the swap keeps the old block visible until the transition.

Separately, the delay loop around lock.wait only checks delay > 0, so a stop can leave it waiting out the rest of the delay. Adding running to the condition lets it exit early. How running is cleared and the lock notified is in other code and still needs a look. A test should pin down that rows and currentRow are unchanged during the pre-roll wait and that stop returns promptly mid-delay.